The address picker, and other list screens that fill adapters straight from API responses, no longer build: response lists come back as read-only lists while the adapters want mutable ones. The area lookup also cannot be called without an area code, which the first (province) column probably needs. I want these screens compiling and loading their lists exactly as before.

Right now getInfo passes it?.data straight into provinceAdapter, cityAdapter, areaAdapter or townshipAdapter through setNewInstance, depending on level. setNewInstance takes a mutable list, but the response data is probably typed as a read-only List, so the types no longer match. I could cast it with "as MutableList" or make the model fields mutable. The cast could fail at runtime and would let the adapter edit the response object, and mutable model fields spread that choice into every entity. So I hand each adapter its own copy with toMutableList, keeping the safe call so a null list stays null. The empty case is already caught by the isNullOrEmpty check, which throws EMPTY before any copy is made. The copy costs little at these list sizes. The same fix applies to the other screens that call setNewInstance this way.

getInfo also takes a non-null areaCode, yet the top-level query has no parent code, so I make it nullable here and in CnAreaAPI.getInfo. Retrofit should then leave out a null area_code query. A test should check that each level fills the right column, that changing an adapter's list leaves the response alone, and that a call with no code still loads provinces.